The string-resource lookup helper now lives under the commons `util` package as `ResourceStrings`, but the groupon share image view still calls the old `ResourceUtils` from `com.mia.commons.utils`. The view, and the other views across the app still on the old helper, need to use the new home so everything stays consistent and keeps building. What each view displays should not change.

The groupon share image view resolves three strings through `ResourceUtils.getString`. Two are formatted: the minimum-person description from `groupon_min_person`, and the price from `PriceFormat.format(groupon_price)`. The third is the default tips text, used when `groupon_tips` is null. The commons library's string helper is moving to `com.mia.commons.util.ResourceStrings`. So I swap the import and the three call sites to `ResourceStrings.getString`, keeping the same resource ids and format arguments.

The guards stay exactly as they are. Count and price are set only when they are `>= 0`. Only a null `groupon_tips` falls back to the default, so an empty string still shows as empty. I am not touching the existing stale-text behaviour for negative values, because that belongs to a separate change. I could leave a forwarding shim under the old name, but other views are moving in step, so I move every caller directly instead. Those include the groupon item, rates, second-kill tab, group tag header and free-buy views. I still need to search for any remaining `ResourceUtils` references before the old class can go. No new test is needed. Compiling, plus a check that the formatted texts render unchanged, pins this down.